When finance applies for a customer's rebate from the workbench, the amount typed on the approval screen is not the amount that goes out as the amount applied for. The bean keeps the typed value in its own field, separate from the applied amount that is submitted, so what the user enters does not reach the server. The typed amount should be what is submitted. The rebate flow from the workbench also has no tests: the list, applying on a row, invoices, remark and submission, and the refusals. A regression here would go unnoticed.

In the rebate bean inside CustomerRebatesListApi, inputAmount and applyAmount are two separate nullable strings. The approval screen's amount field probably binds to inputAmount, while the submission probably builds each detail's amount from applyAmount. If so, whatever the user types is dropped and the row's original applied amount is sent. I still need to check where the approval-submit request reads the amount before I rely on this.

The least invasive fix is to make inputAmount a view of applyAmount. Its getter returns applyAmount and its setter writes applyAmount. That keeps every existing caller of inputAmount compiling. The other option is to change the submit path to read inputAmount. That would leave two fields that can drift apart, and any place that shows or validates applyAmount would still see the stale value. With one backing value, the typed amount is the applied amount everywhere. I'll add a short doc comment on the property so the aliasing doesn't look like an accident. One consequence: if the list response carries an inputAmount key, a deserializer that writes through setters would now overwrite applyAmount. I should check how Gson treats a property with no backing field before trusting this.

The tests go into FinanceStepsTest, which already covers lending confirmation and adding fees from the workbench. I'll widen its class comment to mention customers' rebates. The first test logs in as the accountant group and taps 客户返佣 on the workbench. It waits for CommonActivity's rvRebate to hold two rows and checks that the page request was sent with tab "1". It then taps 申请返利 on the second row, 周杰's rebate of 1200, and checks that row's name on ApprovalRebatesAty. Submitting straight away must give "第1条上传返佣发票不能为空!". After typing 1000, it opens 上传返佣发票, adds a photo, waits for the one file record, confirms, and hands the result back to the approval screen. A submit with no remark must give "请输入备注". With the remark "十二月返佣" filled in, the screen should finish with "提交成功,审核中~".

The key checks are on the approval-submit fields: the remark, and a first detail with id 7501, amount "1000" and exactly one invoice. The amount assertion is the one that pins the aliasing fix. If the bean still kept the typed value apart from the applied amount, the detail's amount would not be the 1000 typed in. After the approval result is handed back, the list should reload down to one row, since the applied rebate is no longer among those waiting.

The repeated submits need a gap between them. I'll sleep about 850 ms, since the submit button probably throttles repeated clicks. I should confirm the throttle length so the wait stays just long enough. Tapping the invoice row also needs its started intent captured beforehand, so the result can be handed back to the correct requester.

The second test covers the refusals without going through the workbench. It starts CommonActivity with type 42 from a bare activity. Tapping stvConfirm with nothing chosen must give "至少选中一条". Tapping apply on 吴强's row, whose agent has stopped paying rebates, must give "所属代理商已停止返佣,请联系集团相关负责人!", and no activity may be started. The fake server's fixtures probably need both rows: one marked with the stopped agent, and the second with id 7501 and a total of 1200. Its approval-submit handler also has to remove the applied row from later pages, so I need to check the test server and extend it where needed.